In the order list screen, the two `onFailure` overrides on the request callbacks name their string parameter `s`. That tells a reader nothing about what the value is. The parameter should have a descriptive name so the failure handlers are easier to read and match the response content they receive.

Both request callbacks in `OrderListActivity` override `onFailure(Throwable throwable, String s)` and pass `s` straight to `super.onFailure`. The search-related one then clears `mIsSearching` and calls `showPageErrorView(getErrorDescption(throwable))`. The other calls `showItemErrorView(getErrorDescption(throwable))`. Neither handler reads the string itself. The only issue is the opaque name `s`, which hides that this is the response content handed back by the HTTP callback.

I'll rename the parameter to `content` in both overrides and update the two `super.onFailure` calls to match. That is a purely local rename. Parameter names are not part of the override signature in Java, so the superclass and the other callers need no changes. I'll keep the error-view logic exactly as it is, including the existing `getErrorDescption` spelling, because renaming that method would reach into other code and still needs a look. No behavioural test is needed, since behaviour is identical; the code only needs to compile.